When an AbstractMdcCallable runs on a thread that already has its own MDC entries, those entries are wiped out once the task finishes. The worker thread's MDC should be left as it was before the task ran, so that logging context set by the caller or the pool thread is not silently lost.

Right now call() installs the captured contextMap on the executing thread when one exists. In the finally block it calls MDC.clear(). That drops every key, including whatever the worker thread held before call(). A thread that runs the task inline, or a pool thread that sets its own MDC, comes out with an empty context. When contextMap is null the MDC is never touched, and that branch is fine as it is.

I'll take MDC.getCopyOfContextMap() at the start of call(), before anything is set. In finally, still only when contextMap is non-null, I'll restore that snapshot with MDC.setContextMap. If the snapshot was null I'll fall back to MDC.clear(), so a bare pool thread still doesn't leak this task's keys into the next task. Removing only the restored keys won't work: it would lose any previous values those keys had. The sibling AbstractMdcCallable with the SSLHandshakeException signature needs the same treatment, along with updated comments.

Tests should pin down four cases. A thread with prior MDC gets exactly its prior map back. A thread with no MDC ends up empty. With a null contextMap, the thread's MDC is unchanged. When internalCall throws, the MDC is still restored.